The stat-cache upload thread no longer builds. It still refers to the old network-type enum, an old name for the file-lock call and an old spelling of the stat cache's logger. Meanwhile the reporter now holds its network type under the utility enum. The thread should build and compile against these current names again, so that cached stat files keep being compressed and uploaded when WiFi is detected.

The thread loops. Whenever `StatisticsReporter.netType` equals the WiFi value, it sleeps 3000 ms and then walks the cache files. It tries to lock each one through `SharedHelper` and skips any it cannot lock, leaving it for a later pass. When the cache is too large, it trims the oldest files and logs through the stat cache's logger. `StatisticsReporter.netType` and `onNetTypeChanged` are now typed as `NetUtil.NetType`. `StatRecord` moves to `NetUtil.NetType` as well. Comparing that field with `==` against a constant from the old `NetInformation.NetType` is a compile error, because the two are unrelated enum types. So the WiFi check here has to use the `NetUtil` enum and import it in place of `NetInformation`.

The lock call is the other break. `MidManager` also moves to `lock()` on `SharedHelper`, so I use that here rather than `tryLock()`. The skip-if-unlocked branch depends on it returning false without blocking. That behaviour needs a look in `SharedHelper` before I rely on it. The logger field on `StatCache` is probably `LOG` now, so the cache trimming logs go through that name. I keep the loop's control flow as it is. Once it compiles, a useful test sets the network type to WiFi through `onNetTypeChanged` with stat files present and checks that the upload thread is woken. A second test holds a lock on one file and checks that the pass skips it.